The response adapter for `Rpc$Block$ListSetAlign$Response` is not wired up the way the other generated adapters are. The message's companion should build its `ADAPTER` through the adapter's full constructor, passing a null source file. That keeps this response consistent with its siblings and keeps the module compiling.

Today `ListSetAlignResponseAdapter` has a single constructor taking encoding, ktype, type, syntax, identity and a `sourceFile: Int`. The first five are forwarded to `ProtoAdapter`'s super constructor, and `sourceFile` is ignored. The companion of `Rpc$Block$ListSetAlign$Response` should construct this adapter with LENGTH_DELIMITED, the class, the type URL, PROTO_3, a null identity and a null source file. A null cannot go into an `Int` parameter, so that call will not compile. A source file is naturally a nullable string anyway, which matches how the sibling adapters receive a trailing null.

The fix is to change the parameter to `String?` rather than drop it. Dropping it would break the six-argument shape the other messages use, and making it `Int?` would carry a meaningless type. The parameter stays unused, so behaviour is unchanged. A round-trip test encoding and decoding a response should confirm that `error` is null when the field is absent.